The loop that turns a JSON array of actions into ActionItem objects is copied across many model classes: ActionGroup, HtmlModeInfo, ModulePage, ListItem, SearchResult, LoadResult, SubmitResponse, ActionGroup2 and others. Some classes even borrow OrderGroup's private-looking helper for this. I want one shared way to parse these lists, so that behaviour stays the same everywhere and the duplicated loops go away.

Right now ActionGroup walks json.optJSONArray("actions") itself. It treats a missing array as empty and adds a new ActionItem for each element into the existing actions field. The same loop appears in about a dozen places. OrderGroup has a static actions(JSONArray) helper, and OrderDetailInfo and LogisticInfo call into OrderGroup just to reach it. That is a strange dependency, because the helper has nothing to do with orders. The natural home is ActionItem, so I'll add a static list(JSONArray) there. It returns a new ArrayList, treats null as empty, and still throws JSONException when an element isn't an object. Then I'll drop OrderGroup.actions and point every caller at the new method.

In ActionGroup the field is now reassigned instead of appended to. That matters only if something filled actions before this point, and probably nothing does, but I'll check the field's initialiser. The "sources" loop stays as it is, since it builds SourceItem. A test should cover three cases: a missing key gives an empty list, elements come back in order, and a non-object element still throws.